The type-item click listener does not build against the real adapter and AspectJ runtime libraries. Its click override and its join-point setup call methods by short, unclear names that those libraries do not declare. As a result, tapping a type item cannot reach selectTypeItem through the single-click check. It should use the libraries' own method names so that the build compiles and type selection works again.

Right now TypeItemClickListener marks a method r0 with @Override while implementing BaseQuickAdapter.OnItemClickListener. The interface's callback is onItemClick(BaseQuickAdapter, View, int), which the join-point signature string itself also names. So r0 overrides nothing, and the class fails to compile or never receives clicks. The same problem is in ajc$preClinit, which calls factory.H and factory.E. The aspectj Factory exposes these as makeSJP and makeMethodSig. I am renaming to the real API names rather than adding adapter shims or subclasses with those short names. Shims would only hide the mismatch, and the rest of the class already calls the library by its real names, such as Factory.makeJP and Conversions.intObject. The arguments stay exactly as they are: the method-execution kind, the modifier "1", the ShopSubFragment$3 declaring type, the parameter types and names, the void return, and line 215.

The same mismatch exists elsewhere, so they have to move together. ShopItemClickListener and BankItemClickListener need the same fix, adapter.c0 becomes getItem, butterknife's a becomes doClick, ClickUtils' c becomes onDebouncingClick, the adapter's C becomes convert, and the Glide chain uses load, error and into. A test should check that a type-item click reaches selectTypeItem once. It should also check that a second click within the 1000 ms window that the comment describes is dropped.